The DownloadItem fields carry misleading names. "title" holds the zip's URL, "source" holds the label shown to the user, and "payload" holds the folder key. A redundant folderName copy sits alongside them. Callers have to read the class comment to use them correctly. The fields should be named for what they hold, with one field per value, so the download and list code reads plainly.

Today DownloadItem's constructor takes (title, fileName, source, payload) and copies payload into both payload and folderName. Callers use the confusing names. DownloadActionListener sets request.url from item.title. DownloadAdapter builds the row's directory from downloadItem.payload and shows downloadItem.source as the title text. The meanings are only recoverable from the class comment, which is a trap for anyone adding a pack. I'll rename the fields to url, fileName, title and folderName, and drop the duplicated payload field. The class comment then no longer needs its mapping notes.

Keeping the parameter order (url, fileName, label, folder) means existing constructor calls stay positionally correct. Their arguments land in the same slots, only under new names. Still, because "title" changes meaning, I need to check every reader of .title, .source and .payload. The listener and adapter must move to url, title and folderName, and I'll also rename the adapter's misnamed progressDownload local to deleteButton. Any remaining uses elsewhere still need a look. A test should pin that the URL reaches DownloadJob.url, the label reaches the title view, and the downloaded check resolves the folderName directory.